The bookmark screen has no way to hand its import and export work a bookmark file manager. The import/export coroutine that shows the result toast needs one, built from the fragment's bookmark store and the app's event sink, so that import and export reports reach the right place. Without it, importing or exporting bookmarks from this screen cannot be wired up.

BookmarkFragment already holds its dependencies as lazy values. The store is a LazyValue and getStore casts it to BookmarkStore. shortcutRepository is built in the constructor through ScopeDependencyProvider. Nothing exposes a file manager, yet ApplyResultToastCoroutine expects to reach one through the fragment's fileManager. The manager is a ValidatorOwner built from context, store and event sink. ProviderFactory4 kind 0 knows how to build it from a pair, so the fragment only needs to supply that pair and a lazy holder.

I'll add bookmarkArgs, a lazy BookmarkChildren pairing the store (cast to CacheSettings, the type the pair's first slot takes) with the EventSink fetched from the fragment's Koin scope. Then fileManagerLazy wraps a ProviderFactory4(this, 0), and getFileManager returns its value. Making both lazy means Koin and the store are not touched until an import or export actually runs, which matters because the scope is probably not usable before attach. One thing to check is that ProviderFactory4 kind 0 reads bookmarkArgs and not some other field. A test should confirm that getFileManager returns the same instance each time and that its settings and events are the fragment's store and the scoped EventSink.